The Kotlin coroutine bindings for garmero.v1.UsageService do not build. Every import points at a package called `unnamed` rather than at gRPC, gRPC-Kotlin and the Kotlin coroutine library. The `GetUsage` method is also typed as returning `GetUsageResponse`, which does not match the response message the service actually uses, `UsageResponse`. As a result, nothing that needs a usage stub or server base can compile. The goal is for these bindings to build against the standard gRPC-Kotlin runtime and to carry the right message types, so clients and servers can call and implement `GetUsage` normally.

`UsageServiceGrpcKt` declares a `serviceDescriptor`, a `getUsageMethod` descriptor, a coroutine stub whose `getUsage` calls `unaryRpc`, and an abstract server base whose `getUsage` throws an UNIMPLEMENTED `StatusException` unless it is overridden. The structure is ordinary gRPC-Kotlin. The problem is its references. Every type and helper is imported from `unnamed`, a flat package whose purpose is unclear and which does not match where these symbols actually live. The KDoc links `[unnamed.Status]` point at the same place.

The fix is to resolve each name to its real home. Stub and channel types such as `CallOptions`, `Channel`, `Metadata`, `MethodDescriptor`, `ServerServiceDefinition`, `ServiceDescriptor`, `Status.UNIMPLEMENTED` and `StatusException` come from `io.grpc`. `AbstractCoroutineServerImpl` and `AbstractCoroutineStub` come from `io.grpc.kotlin`. `unaryRpc` and `unaryServerMethodDefinition` are members of `ClientCalls` and `ServerCalls` in `io.grpc.kotlin`, not top-level functions. `CoroutineContext` and `EmptyCoroutineContext` belong to `kotlin.coroutines`.

I could instead supply a small `unnamed` package of aliases so the file compiles unchanged. I reject that: it keeps an unclear layer between the bindings and the library and hides which gRPC API is really in use. The sibling Transcription and Auth bindings are moving to the same direct imports, so all the services should end up looking alike.

The response type needs the same care as the imports. The stub's `unaryRpc` call passes `UsageServiceGrpc.getGetUsageMethod()`, and the getter for `getUsageMethod` probably returns that same descriptor. Its response parameter has to match whatever the Java class declares, so I still need to confirm that class uses `UsageResponse`. If it does, three places must change together:
- the `MethodDescriptor` type argument,
- the stub's return type,
- the server base's open `getUsage` signature.

Changing only one of them leaves a type mismatch. The server-side signature change affects every subclass that overrides `getUsage`, so those implementations, and any client code that names `GetUsageResponse`, need a look too. The KDoc links should point at `io.grpc.Status` so the documentation resolves. Nothing else in the file's behaviour should change: the `@JvmStatic` getter, the default `Metadata()` headers and the UNIMPLEMENTED fallback all stay as they are.

A test should pin down three things:
- A round trip over an in-process channel: a subclass overrides `getUsage`, and the stub receives a `UsageResponse`.
- A server base with no override causes the client to see a `StatusException` with status UNIMPLEMENTED.
- `getUsageMethod` is the same descriptor the Java class returns, so the client and server share one marshaller pair.

A compile check from Java, reading `getUsageMethod` through the static getter, would also confirm the `@JvmStatic` annotation still works.